The order-options response listener implements an unclear `com.a.a.x<String>` interface through a single-letter method `a`. That hides what it is. It should plainly be a Volley string response listener, consistent with the other listeners in the app, so readers and the build agree on the callback.

Right now OptionsActivity's OrdersResponseListener imports `com.a.a.x` and implements it, putting its logic in a method named `a(String)`. That logic logs non-null replies and builds either the order list or an HTML report based on the "type" field. The interface and method names say nothing about what calls this code. The rest of the app's listeners are moving to `com.android.volley.Response.Listener<String>` with `onResponse`. This class has to match that, or it no longer fits where the requests are created.

I'll switch the import to `Response.Listener`, implement `Listener<String>`, and rename the method to `onResponse` under its existing `@Override`. The body stays exactly as it is, so a null reply is still ignored and the loading dialog is left showing. I should probably check that nothing still calls `a(...)` directly. A test should confirm that `onResponse` with a "type" value fills the list or the report as before, and that passing null does nothing.